The search-supplies fragment exposes its presenter only as a general type. Every caller, including the spinner listeners, has to cast it to SuppliesSearchPresenter, and a wrong binding fails only at runtime with a ClassCastException. Callers should get the concrete presenter type directly, checked at compile time.

Today the municipality spinner listener reads the selected Municipality and the activity's user_2. It then casts fragment.presenter to SuppliesSearchPresenter to call getSuppliesCAPs with the comune's istat code. The province listener, the erase-accept listener and the fragment itself use the same cast for getSuppliesCities, eraseSuppliesObject, getSuppliesUseCase and getSuppliesProvinces. The Kodein module in the fragment even carries a comment warning that the binding must keep that type because of these casts. The cause is that the presenter is exposed with a wider type than what is actually bound.

I'd rather make the fragment's presenter statically a SuppliesSearchPresenter than keep the casts or add a runtime type check. Then each call site drops the cast and its import, and the warning comments go away. The binding still builds SuppliesSearchPresenter, so behaviour should not change. The wider typing probably comes from the base fragment's generics or the Kodein wiring, which needs a look. A compile-only check is enough here; a test could confirm that selecting a municipality still calls getSuppliesCAPs with its istat code.